When one of the two start-up ads on the main screen fails to load after the other has already settled, the app loads the launch page, but the fallback timeouts later load it again. Whatever page the user has reached by then is thrown away and they land back on the start page. A click on the first-screen ad followed by its dismissal can also start the page twice. The page should load exactly once however the ads resolve. When the screens go away, their ads should be released, not only the banner.

The main activity holds the web page back until two things settle: the banner and the first-screen interstitial. Two flags track this. isBannerAdLoaded is also set by the banner timeout, and clickedFirstScreenAd is set on dismissal, click or timeout. Each ad's callbacks check the other ad's flag and, if it is already settled, call loadUrl(launchUrl), load the resume ad and cancel the loading dialog. The onError paths do this too, but they never set their own flag. So if the banner is done and the first-screen ad then fails, the page loads. The first-screen timeout still sees its ad as unsettled and loads the launch URL a second time. The same happens the other way round, with the first-screen ad closed and the banner failing later, where the banner timeout fires.

The fix belongs where the give-up happens. In the interstitial's onError I mark it as given up, setting both isFirstScreenAdLoaded and clickedFirstScreenAd, before loading the page. In the banner's onError I set isBannerAdLoaded. The timeouts then find the ad settled and do nothing, which is the same state a timeout would have left. I could instead add a separate "page started" flag and check it everywhere. But the flag comments already describe these booleans as meaning "settled or given up on", so keeping that meaning and updating the comments fits better than adding state.

The click and dismissal handlers have a related double start. onAdClicked sets clickedFirstScreenAd and loads the page if the banner is done. The dismissal that usually follows does it all again. Both handlers should load the page only while clickedFirstScreenAd is still false, and set the flag afterwards. Then whichever fires first starts the page and the other only records the state.

Cleanup is also thin. onDestroy destroys only bannerAdView, so firstScreenAd and resumeAd keep living after the activity is gone. Both get destroyed there. The separate ad activity never destroys its interstitial, so it needs an onDestroy that does.

For tests, I want to drive each failure order for real. A helper starts the main activity with no network and probably waits for both ads to give up once. A second helper switches the network state on or off and calls loadAd again, so the next answer succeeds or fails as I choose. The scenario then has one ad succeed and the other fail afterwards, or the first-screen ad load and get closed with back before the banner fails. In each order I check that the launch URL is loaded. Then I point the WebView at another page and idle the main looper long enough for the timeouts to run, probably the same six seconds the existing test uses. The WebView must still show the new page, which proves no timeout reloaded the launch page. Finding the banner is repeated often enough to deserve its own helper.

The destroy test currently builds the activity with only create(), destroys it, and relies on closing the first-screen dialog not loading the page. Now that destroy also tears down the interstitial, that indirect check rests on a less clear chain. I would rather run the activity through setup, destroy it, and read the banner's destroyed field directly, which the test's AdView probably records.